The rewards history screen's fragment has several names that say nothing about their purpose. The load method takes a bare int parameter called `a`, which controls whether the progress dialog is shown. The comparator that orders entries by createdOn, newest first, is called `CustomComparator`. The parsed "details" object in the coupon response is held in a variable called `object2`. Anyone reading or changing this code has to trace each one to learn what it does. Please give them names that describe their role, without changing any behaviour, the request contents, or the order of the list.

At the moment `calAPi(int a)` builds a JSON body from the coupon and a fromDate/toDate pair. It shows `MyProgressDialog` only when `a == 0`, and the doc comment repeats that bare condition. When the history array comes back, it is parsed with Gson and, if it has more than one entry, sorted with `CustomComparator`. That inner class sorts createdOn descending as case-insensitive text. In the coupon branch, the "details" object goes into `object2` and its coupon is read from there. None of these names tells a reader what the value is for.

This is a rename only. I'll call the parameter `loadMode`, since it picks the loading style; whether the dialog appears still depends only on `loadMode == 0`. I'll call the comparator `CreatedOnDescComparator` so the call site says which field it sorts on and in which direction. I'll rename `object2` to `details` to match the key it is read from. I considered turning the int into a boolean or an enum, but that would change the signature for every caller, and I want no behaviour change. The comparator also stays a string comparison. Its javadoc already warns that text order is only chronological when every value has the same format and width. Fixing that is a separate question from naming.

The comment above the sort call names the comparator, so it has to change along with the class name, and so does the method's doc comment. `CreatedOnDescComparator` is a public inner class, so I still need to check the project for any outside reference to `CustomComparator` before renaming it. Callers of `calAPi` pass positional ints and are unaffected. The main thing to check afterwards is that the build still compiles. If there is a test, it should only confirm that the list order and the dialog-on-zero behaviour are the same as before.